Many screens and adapters set a list item's rounded-corner position (top, middle or bottom) by assigning `backgroundType` as a property. That form no longer matches the shared item views. Every call site should set it with `setBackgroundType(...)`, so the project builds and rows keep their backgrounds.

In `PriceTypeListActivity`, each price type row goes into either the first part or `secondPartLayout`. Only the row whose index equals `dataList.size - 1` gets background type 3, whichever part it lands in. The logic is fine. What needs to change is how the value is set on the item view. The item view is probably moving to an explicit setter for this value. Kotlin only allows property-style assignment when a matching getter and setter pair is exposed, so `backgroundType = 3` probably stops compiling or stops routing through the intended setter. I'll call `setBackgroundType(3)` directly in both branches. I won't add a local property wrapper, because the view's own setter should stay the single entry point.

The same mechanical swap goes to every adapter that sets 1, 2 or 3 by position, including the null-safe `?.` call sites, keeping their values unchanged. `StaffUserBeanListAdapter` keeps 2 for its first row. A test should pin down two things. The last overall row gets type 3 in either part, and in the adapters other than `StaffUserBeanListAdapter` a one-item list still gets type 1 with its bottom line shown.